In DaysDetailActivity, the method that fills in the year/month/day detail view declares throwaway locals that exist only to pass a value along once (temp0 for the solar date column, and a reuse of lunarText for the age lookup). This clutters an already long method. The cleanup should tidy this up while leaving the displayed data exactly the same.

The method declares a string list that includes temp0, which is used only to hold the double-space-collapsed text of cursor column 2 before splitting it into solarParts. Later, lunarText is assigned columnText.substring(3, 5) and used only to call AppState.getAgeYear(yearGanzhi, ...). Both are single-use intermediates. I'll chain the replace and split straight onto cursor.getString(2) inside the existing try, so any exception still sets loadFailed and returns as before. I'll also pass the substring directly into getAgeYear. temp0 then leaves the declaration list. lunarText stays declared, because I haven't confirmed it goes unread further down. Before relying on that I need to check whether later code reads lunarText and expects the age-lookup value in it. If it does, inlining would change behaviour and lunarText has to stay assigned.

The order of operations doesn't change. The substring still runs after trim and the character replacements, so a short columnText still throws at the same point. No test should see any difference. Rendering a known date should give identical solarParts, age and HTML output. A malformed column 2 should still end with loadFailed set to true.